Screens across the app show toasts both from ready-made text and from string resource IDs through the same overloaded toast call. Because an int and a String go through one name, it is easy to pass the wrong kind of value without noticing. Showing a toast from a resource ID should use its own clearly named call, used consistently everywhere.

In AddQuizActivity, the empty-content check in both places and the missing-SD-card check in the image handler call showToast with an AppResources.StringResources ID. Other calls in the same file, such as the ugc_tips_short message, already resolve the text with getString and pass the String. The base classes probably overload showToast for int and String, so nothing at the call site shows whether an int is a resource ID or some other number. Renaming the resource variant to showToastRes makes that intent explicit. Keeping a single overloaded name and relying on careful callers is the alternative, and it leaves the ambiguity in place.

The same rename has to reach every activity and fragment that passes an ID: ActManageDetailActivity, UploadActivity, EditActActivity, SuggestHistoryDetailActivity, the bill and mooncard screens, and the Pgc list screens. It also has to cover both the R.string and the ResourceIds or AppResources constants. Calls that already pass a String, like response.getResultDesc(), stay on showToast. After the base-class change I still need to check for callers I have missed. A test should confirm that submitting an empty quiz shows the localized please_input_quiz_content text, and that the no-SD-card path shows sdcard_no_exit and then returns.